Night-mode state is read through several differently named flags across the reader: ThemeConfig.NIGHT_MODE, ThemeConfig.isNightMode, ThemeConfig.isNightTheme, ReaderSetting.isNightMode, Settings.nightMode and others. Screens can disagree about whether night mode is on. Every reader should consult one night-mode flag, so the theme looks the same everywhere.

In VoteHelper the vote tip colours its second part dark blue (0xff477db3) when AppConfig.ThemeConfig.NIGHT_MODE is set, and light blue (0xff3399FF) otherwise. Other classes branch on different flags for the same question. That makes it easy for one flag to be updated while another goes stale, and a component then shows the wrong theme. I am settling on AppConfig.ThemeConfig.nightMode as the single flag and pointing every reader at it. This includes the ad layers, the popups, the menu dialog, the top bar, the treasure and hot-note icons, and this tip. Keeping several aliases and syncing them would keep the same fragility.

VoteHelper's logic and colours stay as they are; only the flag it reads changes. I still need to check that the other names are removed or unused, and that whatever toggles the theme writes nightMode. A test should switch nightMode and confirm the tip's second span takes the night colour or the day colour to match.